Several screens, this one included, call RxJava through unclear single-letter names such as `compositeDisposable.a()` and `Schedulers.b()`. Readers cannot tell which thread a request runs on or what happens to subscriptions on destroy. The calls should read with RxJava's standard, self-describing names, with the same behaviour.

Right now `onDestroy` calls `compositeDisposable.a()` behind a null check. `reportAchievement` and `loadVipProducts` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The names say nothing about intent, so reviewing threading or lifecycle code means guessing. I plan to give each call its readable name without changing what it does. `Schedulers.b()` becomes `Schedulers.io()`, the background pool for network calls. On the container, `a()` with no argument becomes `clear()`, and `a(d)` becomes `add(d)`. `b()` becomes `dispose()`.

I keep that split deliberately instead of making every teardown `dispose()`. This file used the no-argument `a()`, so it gets `clear()`. CompleteActivity and ChapterVideoActivity used `b()`, so they get `dispose()`. Both cancel in-flight work in `onDestroy`, but `dispose()` also makes later `add` calls dispose immediately. Merging the two would change behaviour, which is not the aim here. I leave the null check as it is.

The same renames apply across the other screens and the presenter, including fully qualified package paths. Whether these two requests add their disposables in `onSubscribe` still needs a look. A test should confirm that requests still run off the main thread, results arrive on the main thread, and destroying the activity cancels pending subscriptions.